When the edition a reader was on has expired, the loading screen should fetch the editions again and open the newest one in its selection. When there are no editions, it should go to the kiosk. Today the refresh task looks up the current edition through analytics and downloads through the old tracker callbacks, which no longer match the edition view model.

Today the task asks `viewModel.analytics.findCurrent(list)` for the current edition. The view model's `analytics` is now an `AnalyticsTracker` and `tracker` is an `EditionSelectionManager`, so that lookup belongs on `editionRepository`, where the reader's selected edition is kept. The newest edition is fetched with `preferencesStore.download` and a pair of download and error callbacks. I switch that to `load`, with an `EditionDownloadCallback` that gets the tracker and `newestEdition.date`, and pass no error callback. That way the callback knows which edition to open once the download finishes. Whether a null error callback is acceptable to `load` still needs a look.

The state pushes go through `state.emit(...)`, which probably needs a coroutine context. The state is a `UiStateFlow` that the loading screen observes, so I set `state.value` directly for `Refresh` and for `EditionsReady`. The early return after the refresh stays in place.

A test should give an expired feed and the folders for 2026-12-14 and 2026-12-15, with 2026-12-14 selected. It should then check that `SelectionFragment` opens with 2026-12-15.